The resume list's item click listener doesn't fit the rest of the cleaned-up adapter code. It still gets the dialog background through an unclear `E.c_2.b` helper and reads an unused `E.h_2.a` value. It also saves the selected resume name through a field called `showPreviewDialog`, which is a misleading name. Both click paths that open the selection screen should store the chosen resume name the same way the other listeners do. The payment dialog should still get its rounded background and 85% width.

Right now `ItemActionListener` has three jobs. In case 0 it builds the options dialog, loads its background with `E.c_2.b(activity, 2131165339)` and sizes it to 85% of the screen width with WRAP_CONTENT height. Just before that it reads `E.h_2.a` into a local variable that is never used. Case 1 and the default case both call `setResumeName` on `resumeListAdapter.showPreviewDialog` and then start `SelectionActivity`. The adapter and its sibling listeners are moving to a field named `sessionStore`, which matches the `SessionStore` the adapter builds in `onBindViewHolder`, and to `ContextCompat.getDrawable` for dialog backgrounds. This listener has to follow, or it stops compiling once the old field and helper are gone.

I am swapping in `ContextCompat.getDrawable(activity, 2131165339)` directly instead of keeping a local wrapper, because `ActionClickListener` and `ResumeActionListener` already do exactly that. The dead `compatState` read goes away because nothing uses it. I am keeping the raw resource ids as they are, since renaming them is a separate job. The width arithmetic and the `-2` height stay the same. I still need to check that `ResumeListAdapter` actually declares `sessionStore` with `setResumeName`. A test should click positions 1 and default and assert that the stored resume name equals `items.get(position)` and that `SelectionActivity` is launched. For case 0 it should assert that the dialog shows with a non-null background.